The cross-fade transition is typed against opaque names, `m2.a_2` and `U1.a_2`, and reads a bare field `X` on the target. It needs to use Glide's real `ImageViewTarget` and `DataSource` types so the image-transition code compiles against the library and stays readable.

`CrossFadeTransition.b` takes the current object and a target of type `m2.a_2`. It pulls the `ImageView` out of the target's field `X` and uses that view's current drawable as the "previous" image. If there is none, it falls back to a transparent `ColorDrawable(0)`. `a` ignores its data source and returns `NoTransition.NONE`. The `Transition` and `TransitionFactory` interfaces are being retyped to Glide's `ImageViewTarget` and `DataSource`, so this class has to follow them or it stops overriding. The same goes for `NoTransition` and `CallbackAdapter`.

Rather than depending on an unclear field, I go through `getView()` and cast it to `ImageView`. That is the public accessor the target type offers. The cast should hold because an `ImageViewTarget` wraps an `ImageView`. The null-previous fallback and the always-`NONE` behaviour of `a` stay as they are. A test should check that a target whose view has no drawable still cross-fades starting from transparent, and that `a` returns `NoTransition.NONE` for every data source.